The book intro screen does not build. BookIntroFragment and BookIntroBindingImpl read views from BookIntroBinding under names such as toolbar, imageProgress, downloadButton, actionButton, titleText and buttonProgress. The binding class does not declare fields with those names; it only keeps the views under their layout names. Those names need to resolve on the binding, each to the view it already holds. Existing field names such as mainToolbar must keep working for any code that still reads them.

Today the binding's constructor receives every view under its layout name (ivBanner, progressBar, imageLoading, backImage, buyButton, llDescription, bookImage, rentedText, contentLoading, titleLoading, titleProgressBar and so on). It stores them in public final fields with those same names, for example mainToolbar, rentedTimeString and titleProgressBar. The fragment uses other names. It shows imageProgress and disables downloadButton while a refresh is pending, for instance. None of those names exist on the class, so the references fail.

I could rename the existing fields, but other readers of mainToolbar and the other layout names would probably break, and I would have to hunt them all down. I could also rewrite the fragment and the Impl class to use the layout names, but they are spread widely and both agree on the new names. The least disruptive fix is a second set of public final fields, assigned in the same constructor from the same arguments. Each alias is then the same object as its original, and nothing can drift.

Each alias's declared type has to match its source. talriZaImage needs bookImage to be a TalriZaImageView. imageProgress, titleProgress, subtitleProgress and buttonProgress need ContentLoadingProgressBar sources. actionButton needs buyButton to be an AppCompatButton. I still need to check the constructor signature and imports for those types. In my mapping, downloadButton and downloadLabel both point at backImage. It is unclear whether the label should instead be its own view, so that needs a look. A test should build the binding and assert that each alias is identical to its source view. It should also check that toggling imageProgress visibility and downloadButton's enabled state changes the underlying imageLoading and backImage.